When a CM_TS2Job is packed and unpacked, its MIS, job id, job part id and description are lost. Only the version tag and the base-class fields survive. Anyone sending or storing these jobs gets empty job details back. The job's own fields should come through intact.

BG_Pack writes the version tag (sVersion1) and then calls super.BG_Pack. BG_UnPack reads and discards the version and then calls super.BG_UnPack. Nothing writes or reads iMIS, iJobId, iJobPartId or iDescription, so a job that is unpacked has those fields unset. The fix is to write the four strings after the base fields and read them back in the same order, casting each to String. This follows the pattern of writing the tag first, then the base, then the subclass fields. Null values probably go through WriteObject without trouble, but that still needs a look.

The comment says the version tag is "only for the initial version". That is a concern: data packed earlier with this same tag has no trailing fields, and the version is not checked. I should probably confirm there is no persisted data in the old layout, or think about bumping the version. A test should pack a job with all four fields set, and one with some set to null, unpack it, and compare the fields.